When the SDK asks for the storage permission during initialization, the game's initialize listener never fires after the user answers. Whether the user grants or denies the request, initialization should go on and the listener should be called. Devices below API 23 also need initialization to finish, since no permission prompt is shown there. Right now a game that hits the prompt just stops at startup.

Right now the plugin's permissions delegate stores a runnable and calls requestPermissions with code 10, but only behind the SDK_INT >= M check. Nothing later runs that stored runnable, so initialize never reaches the listener once the prompt is up. On older API levels no request is made and the runnable is never run either. My fix is to override onRequestPermissionsResult in the plugin activity. When the request code matches and a runnable is pending, I clear the field before running it, so a repeated result cannot run it twice. It runs whatever the grant result is, because the SDK should carry on in both cases. I also forward the code to Login so its own delegate can react, and I add an else branch that runs the runnable at once below API 23.

In the account test, after the request with code 10, I feed a denied result and expect the listener count to go to 1. Then I use Login's GamePermissionsDelegate, call initialize, feed a granted result, and expect 2. The existing already-granted path should still finish, now at 3. Login's side of the handler probably needs a look to confirm it behaves with that delegate.